The discovery monitoring code carries a lot of needless ceremony. Each thread-info getter in DiscoveryAgentMonitor stores the engine's DiscoveryThreadInfo in a local variable and then returns it on the next line. The engines' own thread-info methods do the same with a freshly built DiscoveryThreadInfo. The DeviceAttributeEngine constructor also builds a temporary string only to log it. This is a cleanup with no change in behaviour: the goal is to return the values directly and drop the throwaway locals, so the monitoring paths are shorter and easier to read.

Every getter in DiscoveryAgentMonitor asks discoController for an engine, calls getThreadInfo on it, and assigns the result to a local named dti. The next statement returns dti, and dti is not used anywhere else. The same pattern repeats in the engines. ARP, ping sweep, device classifier, device inspection, device attribute, link layer, port classifier, secondary discovery and VLAN discovery each log their CPU totals, build a DiscoveryThreadInfo from instances, totalCPUTimeNanos and totalCPUPercent, store it in dInfo, and return it. None of these locals does anything useful; they only add lines. I make each method return its expression directly.

I am not restructuring anything here. Folding the nine near-identical monitor getters into one shared helper, for example, would change the shape of the MXBean implementation, and this cleanup is not meant to touch that. The logging calls, the order of evaluation and the arguments passed to DiscoveryThreadInfo all stay exactly as they are. The only thing that goes away is the named temporary. In the DeviceAttributeEngine constructor, string concatenation already turns m_inputQueue.hashCode() into the same text that String.valueOf produced, so "DIQID: " plus the hashCode gives an identical log line. I also leave the log label in DeviceInspectionEngine alone: it prints "DEV-CLASSIFIER" even though it is the inspection engine, and correcting it would change visible log output, which falls outside a pure simplification.

There are no new edge cases. If a getter chain was going to throw, say because discoController returns no engine, it throws at the same point either way. Since behaviour is unchanged, tests only need to confirm that each monitor getter still returns the thread info its engine reports. Compiling and running the existing monitoring checks should be enough.